The pattern overlay's drawing code is hard to follow because its names don't match what the values do. The provider called "strength" actually supplies animation progress. The constructor's float is really a noise seed. An array called "alpha" holds a brightness tint. The two swirl-axis arrays are named as if they were a negated Y and a tangent X. The two edge arrays don't say which one is the sector and which is the ring. Some comments point at line numbers that will drift. Please make the names and comments describe their actual roles, without changing what gets drawn.

Right now `PatternOverlay` keeps `visibleProvider`, `strengthProvider`, a `DrawCache` and a float `strength`. In the draw callback the value read from `strengthProvider` goes straight into a local called `progress`, and that local is what gates drawing through `!(progress <= 0.0f)`. So the provider is a progress source, and its name contradicts its single use. `strength` only shows up as `float seed = this.strength` and is then fed into `Noise.noise2` to pick per-cell shades. It is a seed, not a magnitude.

The cache arrays have the same problem. `alpha[index]` is set to `sign[index] * 0.14f` and then added to `shade` inside the brightness clamp, so it is a tint, not an opacity. `negDirY` gets `-dirY` and `tangentX` gets `dirX`. Taken together, (-dirY, dirX) is the direction rotated by 90 degrees. The first value is the X component of that perpendicular and the second is the Y component. In the mesh pass, `negDirY` multiplies `swirl` for X and `tangentX` multiplies it for Y. The current names suggest the reverse axis for the second one, which is exactly the sort of thing that makes a reader suspect a bug that isn't there. `edgeA` and `edgeB` are the distance-to-boundary fractions for the sector and the ring, and their thresholds differ (0.09 against 0.12). Naming them after sector and ring makes that asymmetry readable. A few comments also refer to bare line numbers such as 154, 157 and 159, which are meaningless to a reader and go stale on any edit.

I am doing a pure rename and comment cleanup, with no arithmetic touched. The other option the code suggests is to keep the names and add explanatory comments. But the comments already try to explain "(negDirY, tangentX) is the direction rotated by 90 degrees", and the explanation still has to fight the names. I'd rather have the names carry the meaning. The new names are progress provider, seed, tint, perpendicular X and Y, sector edge and ring edge. I'll drop the line-number references and keep the explanatory text.

One wrinkle: in the mesh loop there is already a local called `perpendicularX` that reads from `negDirY[point]`. Once the array itself takes that name, the local would collide, so the local needs a distinct name, such as `perpendicularXValue`. The local `float seed = this.seed` shadows the field, which is legal, and it reads clearly enough since both hold the same value. The center-point guard (`dist > 0.001f`) and its zeroed direction arrays stay as they are, with the renamed arrays zeroed the same way. The NaN-tolerant progress check also stays the same.

These array fields live on `DrawCache`, so its declarations and allocation have to be renamed in step. Anything else that reads those fields, or `PatternOverlay`'s public fields, needs a look too. Callers of the constructor pass arguments positionally, so they should be unaffected. The same cleanup pass also swaps the unclear pair type used by the chart and wallet code for `kotlin.Pair`, with `getFirst`/`getSecond` in place of the `k`/`l` fields. Those sites are independent of this file.

Since behavior must not change, a test should pin the output. For a fixed seed, progress and size, the computed mesh X/Y and brightness per point should match values captured before the rename. That includes the center point and a point near a sector boundary versus a ring boundary, so the 0.09/0.12 thresholds stay bound to the right arrays. A case with the perpendicular terms dominant, where swirl is nonzero and radial is small, would catch any accidental swap of the two perpendicular components.